The recharge screen for clues no longer builds against the current version of our shared list-adapter and network-error classes. Their public method names changed, and this activity still uses the old ones for three things: collapsing the load-more footer, registering the fee-selection callback, and reading the error message from a failed request. The screen has to compile and behave as before. The footer stays hidden with zero height, tapping a fee row still selects it, and failed requests still show the server's message in a toast.

Today the activity disables load-more on `feeAdapter` and collapses the footer by calling `getLoadMoreHelper().a()` and setting the height of that view's layout params to 0. The name `a()` is unclear, and the helper no longer offers it. The activity registers its `ClueFeeRvAdapter.FeeSelectListener` through `setFeeSelectListener`. In the three `onDataOrNetError` handlers it toasts `e.getError().getErrorMsg()`. The upgraded classes now expose these as `createView()`, `setPagingHelper(...)` and `getMessage()`. Other screens such as HomeFragment2, BsEditDeliveryOrderActivity and MyBorrowFragment are moving to the same names, so I am following that convention rather than adding a local wrapper.

I am keeping the logic of each call site and changing only the method names. Two points still need a look. First, I am assuming `createView()` returns the footer instance the adapter actually attaches. If it builds a new view on each call, setting the height to 0 would not touch the real footer, and the footer would take up space again. Second, `setPagingHelper` is an odd name for a method that takes a fee-selection listener. I want to confirm that the adapter's overload accepts `FeeSelectListener` and that it still calls `onFeeSelected(position, itemData)`. If it does not, row selection, `feeId` and the sum text would stop updating.

There is also an edge case with the error path. `getMessage()` might return null or an empty string where `getErrorMsg()` did not, so I should check how `ToastUtils.show` handles that. A test should confirm three things: the footer has zero height with `feeList` populated, tapping a fee row selects exactly that row, and a forced request failure shows the server message and calls `statusView.showError()` in the rule-loading path.